The Glide progress module that reports image download percentages is written against types and members with short, unclear names, such as a1.a0, g.g.a.r.a and fields like m, f and g_3, instead of the normal Glide, OkHttp and Okio API. Nobody can tell what it registers, what the interceptor does to responses, or which body methods it overrides, and it breaks whenever those names shift. Please express the module in the libraries' public API so it reads clearly and builds against them, while progress updates for a loading URL keep reaching the registered listener on the main thread as they do today.

Today ProgressAppGlideModule extends g.g.a.r.a and overrides a method a(context, glide, registry). That method builds a client through a0.a(), pushes a ProgressInterceptor into a list called d_3, wraps the result in a0(it), passes it to g.g.a.o.a.c.a, and registers the result on registry.a_4 for a g.g.a.p.p.g_2 key and InputStream. Reading the shape of these calls, this is probably an OkHttp client builder with an extra interceptor, an OkHttp-backed URL loader factory, and a component that replaces Glide's default loader for GlideUrl. The interceptor casts the chain to a1.l0.g.g_2 to read its request from field f, proceeds with a(request), and copies the response through c()...a() with its body swapped for a ProgressResponseBody built from request.b and response.m!!.

Nothing here is wrong in behaviour as far as I can tell. The problem is that every step depends on unclear names, so a reader cannot check it and a library upgrade breaks it. I want to write the same steps with their public meanings. The module becomes an AppGlideModule overriding registerComponents(Context, Glide, Registry). It builds an OkHttpClient.Builder, adds the interceptor through interceptors(), calls build(), and calls registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(client)). The interceptor implements Interceptor, takes chain.request() and chain.proceed(request), and returns response.newBuilder().body(ProgressResponseBody(request.url, response.body!!, listener)).build(). It no longer needs the cast to a concrete chain class.

I could keep the structure and only add comments, but that leaves the dependence on opaque members, so I prefer the public API. Inside ProgressResponseBody, e(), d() and f() become contentType(), contentLength() and source(), typed as MediaType, Long and BufferedSource. The wrapped source is still built once and cached in bufferedSource, so repeated source() calls share one ProgressSource. The free function buffer(...) from app.common.ext becomes Okio's buffer() extension on the ProgressSource. ProgressDispatcher.onProgress takes an HttpUrl? instead of w?, and still keys listeners by url.toString().

Some things need to change elsewhere. The dispatch runnable now reads the adapter's listener property rather than callback, so ProgressListenerAdapter probably has to expose that name, and I still need to check it. I am marking the ProgressResponseBody constructor properties @JvmField, probably because ProgressSource reads url, responseBody or progressListener as plain fields from Java. That needs a look too. The Glide and OkHttp integration artifacts need to be on the classpath. Code that relied on the old override name a probably needs checking as well.

Some edge cases keep their current behaviour. The response.body!! assertion still throws when there is no body. run() still divides bytesRead by contentLength, so a body of unknown length would give odd percentages as it does now. The run() comment still warns that the cast to ProgressListenerAdapter throws for any other listener type. A fresh ProgressDispatcher per response stays fine because listeners and last percents live in the companion.

A test should load an image URL through Glide with a listener registered for that URL. It should assert that the listener gets increasing percentages on the main looper and then a final update, and that later calls for the URL find nothing once the listener is unregistered. It should also check that source() on one ProgressResponseBody returns the same instance twice, and that contentType() and contentLength() pass straight through to the wrapped body.